Two data bugs need fixing. First, removing a source deletes every document linked to it, including documents that other sources still link to, so those sources lose content. Only documents whose single link is the removed source should go. The lookup that returns the ids of those documents must select the same set. Second, loading one saved search by its id swaps the name and the information types, so the wrong values show up. Searches must read correctly both in the per-user listing and in the single-search lookup.

In `deleteOrphanedDocuments` the subquery filters `sourcedocument` down to rows for one source, then groups by `documentid` and keeps groups with `COUNT = 1`. The comment next to it says why this goes wrong. `(sourceid, documentid)` is the primary key, so once the rows are filtered to one source, each group has exactly one row. The count check therefore always passes, and every document linked to the source is deleted, even when other sources share it. The id-listing query a little further down copies the same selection, so it has the same flaw.

The fix is to count links over all of `sourcedocument`, not only this source's links. I nest a subquery. The inner one selects the `documentid`s linked to this source. The outer one takes every `sourcedocument` row for those documents, groups them by `documentid`, and keeps only the documents whose total link count is 1. That gives me "linked only to this source" and needs no join or new helper. Both methods get the same shape so the ids they report match what is deleted. `deleteOrphanedDocuments` keeps building the source id with `IdEncoder.encode` and `sqlEscapeString`. The listing method keeps using the `escapeSourceId` it is given. The rule about ordering stays as it is: both queries read `sourcedocument`, so they must run before `deleteSourceDocumentsBySource` removes the links. I am updating the comments to say this.

Edge cases. A document linked to no source never appears in the inner subquery, so it is left alone. A document linked to this source and to one other has a count of 2 and survives. Because of the primary key, a document cannot be linked to the same source twice, so a count of 1 really means one source. If the links were already deleted before this runs, nothing matches, which is the ordering rule again. I should check that callers still respect that order.

For searches, `readSearch` reads columns by position. Its comment claims it expects the table order from `SELECT *`, but the per-user listing (`SearchByUserRequest`) selects id, name, types, new docs, updated, hidden and last doc date, in that order. The single-search lookup uses `SELECT *`, and there the table puts types before name. My reading is that `readSearch` takes name from position 1 and types from position 2. That matches the listing but swaps the two fields in the by-id lookup.

I could rewrite `readSearch` to look columns up by name, or change the by-id query to list its columns explicitly. Either would be more robust. But `readSearch` also serves the listing path, and I want to keep this change small. So I am correcting the comment to describe the order `SearchByUserRequest` uses. In the one `SELECT *` caller, I set the name from column 2 and the types from column 1 after `readSearch` returns, with a comment explaining why. I still need to check whether the remaining fields (new docs, updated, hidden, last doc date) line up between `SELECT *` and the listing order. If they do not, the by-id path has more misreads to fix. I also need to check whether any other caller passes a `SELECT *` cursor to `readSearch`.

Tests should pin down the following. Create a document linked to source A only and another linked to both A and B. Run the id listing and the delete for A. The first document should be listed and deleted, and the second should be neither. A test should also confirm that both methods return the same set. For searches, save one with a distinct name and distinct types, then load it both through the per-user listing and by id. Check that the name and types come back the right way round in both paths, and check the remaining fields too.